The composable wrapper's restart lambda, for its first five kinds (elevated card, tri-state checkbox, date picker, date range picker, outlined icon button), calls helper functions with short, unclear names such as CardKt.f and CheckboxKt.c. It passes the raw captured masks plus the incoming int, and returns whatever those helpers return. This makes the recomposition path hard to read and ties it to helpers whose behaviour is unclear. The restart path should call the real Material composables directly. It should follow the usual Compose restart convention for the changed and default masks, and it should return Unit.

Today each of cases 0 through 4 in ComposableWrapper's invoke casts its captured fields to the expected types and unboxes the composer argument and the changed int. It then hands everything to a helper: CardKt.f, CheckboxKt.c, DatePickerKt.D, DateRangePickerKt.e or IconButtonKt.s. The argument order ends with intA, intB, composer, changed, and the wrapper returns the helper's result. From these lines alone I can't tell what those helpers do with the masks, and that is the core problem: the restart path depends on opaque functions.

The Compose restart convention is clear. A composable re-invoked from its restart scope gets its composer, then RecomposeScopeImplKt.updateChangedFlags applied to the captured changed mask with bit 0 set, then the captured default mask unchanged. So each case should call the named composable directly, ElevatedCard, TriStateCheckbox, DatePicker, DateRangePicker or OutlinedIconButton, in that shape, and then return kotlin.Unit.INSTANCE. This matches the pattern I'm applying in the sibling wrappers: ToggleableLambda, ComposeLambda6, MaterialComponentLambda and ComposeWrapper2 all move to updateChangedFlags(changed | 1) with the default mask last, and DatePickerContent moves to updateChangedFlags(changed | 1) with no default mask.

I prefer this over keeping the helpers and renaming them. Renaming would still leave an extra indirection whose handling of the incoming int is unknown. Calling the public composables makes the intent plain and puts mask handling in one visible place. One consequence is that the changed int from the second invoke argument is still unboxed but no longer used. That matches the convention the sibling file's comment describes, so I'll leave the unboxing as it is rather than restructure the method.

Some details need care. The positional arguments before the composer must stay in exactly the current order for each case. TriStateCheckbox in particular takes second before first, and the date pickers place flag after fifth, so any swap would be a silent bug wherever the types happen to line up. The casts still depend on the kind matching the constructor used, and a mismatch throws ClassCastException at invoke time, as before. intB must stay out of updateChangedFlags, since only the changed mask gets bit 0 forced. Cases from 5 on are not part of this step. Any remaining callers of the short-named helpers probably need a look elsewhere.

A test should drive a recomposition through each of the five kinds and check three things: the matching composable runs with the captured arguments in the right order, its changed argument equals updateChangedFlags of the captured intA with bit 0 set, and the default mask arrives equal to intB. It should also assert that invoke returns Unit, and that the value passed as the second invoke argument has no effect on what the composable receives.